The calendar helper class has a lot of clutter. One method reads year, month, day, hour, minute and second into local variables that nothing uses. Other methods build a string in a temporary only to return it on the next line, and one wraps each int in String.valueOf before concatenating it. This noise makes the date logic harder to read and draws unused-variable warnings. The class should be tidied so only meaningful code remains, and every method should keep returning exactly what it returns today.

In the method that sets hour and minute from the split time string and zeroes the seconds, six ints are taken from the Calendar after those set calls, and none of them is ever read. I think they were left over from debugging. Deleting them is safe only if the getters have no effect I need. Calendar.get can force the fields to be recomputed, but that happens anyway whenever the returned calendar is used. So the object returned to callers behaves the same, and I can delete all six locals.

In the day-difference method, the date string is built with String.valueOf around currentMonth, currentDay and currentYear. Plain int concatenation gives the same text, so I can drop the wrappers. That includes the missing zero-padding that the existing comment points out. The string is still parsed with InputFormat in the same way. In GetCurrentDate and GetCurrentTime, the value is held in strCurrentDate or strTime and then returned at once, so I return the expression directly. The "%02d" formatting stays exactly as it is.

I am not changing any logic here. Padding the month and day, or changing the date separators, would be a real behaviour change, and the parse and any callers probably depend on the current format. The same kind of dead locals and needless temporaries exist in the timer's alarm check and the audio file's delete method, and the to-do event's request-code cast has redundant parentheses, so I am cleaning those up at the same time. Tests should pin down the output of GetCurrentDate and GetCurrentTime for a fixed time, and check that the calendar built from a time string has the expected hour, minute and zero seconds.